HomeViewModel no longer compiles against the current data and repository layer. The product repository's paging call and its result shape have changed, and the region tree cache is now exposed as a property. The home screen should keep loading new-launch products and caching the region tree as before. lastRefreshTime also needs to be readable from outside the view model.

HomeViewModel caches the region tree through AppSp.setCacheRegionTree(listJson). It loads new-launch products through RepositoryFactory.productRepository.newLaunchProducts(pageNo = 1, pageSize = 0) and assigns result.data straight to newLaunchProductsLiveData. The other layers have moved on. The repository call now takes page and limit arguments. Its data is probably a paged wrapper with a nullable list rather than a bare List<NewLaunchProduct>. The region cache is written as a property, AppSp.cacheRegionTree. RepositoryFactory now exposes productRepository as a real property with a matching @JvmName, so that access keeps working. I keep the same values, page 1 and limit 0, because I'm only adapting the names.

For the LiveData I unwrap result.data.list and fall back to an empty list with orEmpty(). That way a missing list shows as "no products" and the null never reaches observers. I also make lastRefreshTime public, probably because a fragment or another caller decides when to refresh. I still need to check what reads it. A test should pin two things: a Success whose list is null posts an empty list, and a Success with items posts exactly those items.